The click listeners that forward to a delegate (CameraClickListener, NavClickListener, HideClickListener and others) require the target to be a ClickDelegate2. Callers that already have a plain View.OnClickListener can't pass it. Any standard Android click listener should be accepted as the delegate target.

In CameraClickListener, kind 1 casts target to ClickDelegate2 and calls onClick(v). Every sibling listener has the same delegating branch: PictureClickListener, TraceDrawingClickListener, and the ones in other packages such as FendaDorClickListener. All of them tie the forwarding case to that one custom type, even though it only needs something with onClick(View). The fix is to cast to View.OnClickListener instead. That is the Android interface these classes already implement, so the cast states only what the branch actually uses. I prefer this to keeping ClickDelegate2 or adding a wrapper type.

This only works if every object now passed for these branches is a View.OnClickListener. If ClickDelegate2 does not extend it, those callers throw ClassCastException, so I need to check what ClickDelegate2 is and who constructs these listeners. The import in this file goes away. Doc comments that name the delegate type need updating, and the other changed files need their imports fixed. A test should pass a plain View.OnClickListener with kind 1 and assert that its onClick receives the same view. It should also check that a mismatched target still throws.